When an R-group molecule is exported to CML, only the root structure is written, so the molecule's name and its properties (such as SDF fields) are lost whenever they are held on the R-group molecule rather than its root. Exported CML should keep them, so that re-importing the file gives back the same name and properties.

Right now appendRgMolecule takes rgmol.getRoot() and writes it. A root RxnMolecule goes through the reaction path, and any other root is written as a molecule. The importers keep the name and properties on the RgMolecule itself, not on its root, so the root often has an empty name and no properties, and the output drops both. I could teach the writing code to take an extra source of name and properties, but the simpler fix is to copy them onto the root before writing. The name goes over only when the root's own name is empty. Every property key from rgmol is set on the root, so for a key both carry, the R-group molecule's value wins.

Changing the root in place is acceptable only because the molecule being exported is the copy made for writing. RgMolecule's clone has to carry its properties for that to hold, so it needs to clone each property with cloneProp. The CML importer also needs to read propertyList back. A round-trip test should cover three things: an R-group molecule's name and a scalar and an array property survive export and import; a root name that is already set is not overwritten; and the caller's RgMolecule stays unchanged after export.